In TJCOffersWebView, the helper classes used for the offer page's WebViewClient, the UI update runnable and the price report thread are named with single letters (d, e, f). The names say nothing about what each class does, which makes the activity hard to read and maintain. Each should have a name that describes its role.

Right now TJCOffersWebView builds its WebView with setWebViewClient(new f(this)). It keeps updateRunnable as new d(this), and startRequest starts a thread on new e(this, nTelNum, goodsID, coins, userCoins). The classes' own doc comments say what they are. f is the WebViewClient that shows the progress bar and swaps in the error layout. d applies the pending flags to the views from the UI handler. e builds and posts the price report. So I'll rename them after those roles: OffersWebViewClient, UpdateRunnable and PriceReportTask.

This is only a rename. The constructors and fields stay the same, and the classes remain package-private and final in the same package. The call sites in this activity just switch to the new names. Other references to d, e or f elsewhere in the package still need a search so that nothing is left pointing at the old names. There is no behavior to test beyond the project still compiling, with the offer page loading and the report thread starting as before.